The activity lifecycle tracker still publishes its lifecycle events (created, started, resumed, paused, stopped, destroyed, and the app-level foreground and background transitions) through the old EventBus2 event bus. The rest of the project is moving to LiveDataBus, and any listener that has already moved over never hears these events from the tracker. The tracker should deliver the same events, with the same keys and the same integer codes, on the bus the rest of the app now listens to. The existing counting and foreground logic must keep working exactly as it does today.

Today the created, started, resumed, paused, stopped and destroyed callbacks in ActivityTracker call EventBus2.post with a key from StringCrypto.encrypt and an integer code. The codes are 1 for created, 2 for started, 3 for resumed, 4 for paused, 5 for stopped and 6 for destroyed. There are also 11, posted from onActivityStarted when the started-count preference reaches 1, and 12, posted from onActivityStopped in the block that runs when the count drops back to zero. Alongside the posts the tracker keeps a started-activity counter in PrefsUtils, flips ForegroundState, and calls dispatchStarted, dispatchStopped and dispatchDestroyed.

The need is about where the events are published, not about what is published. Subscribers that have moved to LiveDataBus get nothing, because the tracker still writes to EventBus2. I could post to both buses for a while. That would double-deliver to anything listening on both, and it would keep the old bus alive longer than needed. I could also wrap the bus behind a small helper inside the tracker, but there are only eight call sites and they all have the same shape. A direct swap of the import and the eight calls to LiveDataBus.post keeps things easy to read and matches the rest of the migration.

The keys and codes must stay exactly the same, because subscribers probably match on both. That includes the encrypted key expressions, which I keep as they are. I also keep the order of side effects. In onActivityStarted the code 2 post still comes before the counter update, and 11 still fires after dispatchStarted. In onActivityStopped the code 5 post still comes before the decrement, and 12 still fires after ForegroundState.setForeground(false). One thing I still need to look at is threading. I need to check whether LiveDataBus.post sets the value directly, which needs the main thread, or goes through postValue. Lifecycle callbacks run on the main thread, so either should work. But if it uses postValue, values posted in quick succession could be merged, for example 2 followed right away by 11. That would change what observers see compared with EventBus2, so I need to read LiveDataBus before relying on it. It also matters whether its signature takes the key and an Object or int value the same way EventBus2 does.

Beyond this file, every subscriber that still registers on EventBus2 for these keys has to move to LiveDataBus at the same time, or it will silently stop getting lifecycle events. I should search the project for the remaining EventBus2 usages. Once nothing references it, EventBus2 can probably be removed.

A test should drive an activity through create, start, resume, pause, stop and destroy, observe the bus, and check that the codes arrive in the order 1, 2, 11, 3, 4, 5, 12, 6 for a single activity. With two overlapping activities, 11 and 12 should each fire only once.